In WriteCommentActivity, the field that holds the action word ("评论" or "转发") is called titleText3. The name says nothing about what it holds, and it reads like a third title view. It should get a name that describes its role, so the comment and repost code is easier to follow.

Right now titleText3 is set in the switch on type. Case 0 sets it to "评论" and case 1 sets it to "转发". It is then read only to build the empty-content toast for type 0: "写点东西吧，" + titleText3 + "内容不能为空哦。". It is never a view and is never shown as a title, so the current name suggests the wrong meaning next to titleText. I am renaming it to actionName, since it names the action the user is taking. The name is private, so the rename stays inside this class. The values and the toast text stay exactly as they are. A related cleanup is renaming unclear fields in other classes, such as activity4 and shelfManager.

There is no change in behaviour. The only things to check are that every reference is updated and the class still compiles. If I add a test, it should check that submitting empty text with type 0 still shows "写点东西吧，评论内容不能为空哦。".